When a photo is picked from the gallery on the toilet screen, the compression step works on the user's original file instead of leaving it alone. Gallery picks should be compressed into a separate copy in the app's image folder, with the original untouched. If compression fails, the photo should still attach.

In the gallery branch (case 4) of the result handler, the returned path goes straight into photoPath and is passed to ToiletActivity.compressImage. That compresses the file the user picked from their gallery, which is probably in place, so the user's own picture gets altered. The camera flow owns its file, but a gallery pick does not belong to us, so we shouldn't write over it.

I'll keep the picked path in a local galleryPath and take photoName from it, so the name shown stays the original's. Then I create AppPaths.imagesDir if it is missing and build a fresh target named with "Infantcam" plus the current time and ".jpg". FoodActivity already has a two-argument compressImage that takes a source and a destination, and it returns null on failure. I'll reuse it rather than change ToiletActivity's single-argument version, whose other callers probably still expect in-place behaviour. If it returns null, photoPath falls back to galleryPath, so a failed compression still lets the photo attach uncompressed. A test should check that the gallery file's bytes don't change, that a new file appears under imagesDir, and that a failure path adds the original.